The shared base adapter is moving off its old string accessor, along with related accessors and hook names, as part of moving the deserializers to a revised base API. The branding adapter still reads every string field of the brand configuration through the old accessor. It should read them through the current one, like the other adapters, so the brand config keeps deserializing correctly.

Today BrandingAdapter builds a BrandConfig through BrandConfigBuilder. It reads id with getLong and syncs_from_af with getBoolean. The other ten fields all go through getString: the two logo file names, the four colour keys, twitter_news_username, facebook_page_url, product_name and product_short_name. The base adapter now offers getString2 as the string reader the other adapters are moving to. FileAdapter, EquipmentAdapter, ProgramAdapter and the Kotlin deserializers all switch to it, and RegionRangeDeserializer also moves to getDateTime2. Leaving this adapter on getString would keep it on the old path.

I will swap only the string reads and leave getLong and getBoolean as they are, since nothing in the other adapters moves those calls. The wire keys stay the same. BrandConfig now carries SerializedName annotations instead of JsonKey, but those name the model's fields and do not change what this adapter reads from the JSON. I still need to check whether this adapter's deserialize override must follow the deserializeObject-to-fromJson rename, and how getString2 treats a missing or null key compared with getString. A test should feed a full brand JSON and a sparse one, and check that each string field lands in the right BrandConfig field.